In the bottom dialog used for the 精糊 actions, network failures go unreported. The report request only writes a log line, and the other requests close the loading dialog and then say nothing. The user taps, sees a spinner vanish, and does not know that nothing happened. Also, when a server reply cannot be parsed, the handlers fall back to a code of 0 and an empty message, which can look like a result or show a blank toast. Every network failure should tell the user to check the connection, and an unreadable reply should show a clear failure message.

In this class, each OkHttp request is sent with `call.enqueue`, and its `onFailure` callback runs off the main thread. The report request's `onFailure` only calls `Log.e("AllCirc2", ...)`. The other three failure handlers post to a main-looper `Handler` that dismisses and cancels `loadingDialog`, and nothing more. On the success side, several `run()` blocks parse `result` into a `JSONObject`. Before parsing, `code` is set to 0 and `msg` to "". If `new JSONObject(result)` or `getInt("code")` throws, those values are left as they are. Code 0 might match a branch the server uses for a real status, and an empty message gives a toast with no text.

The fix is to show `ToastUtils.showToast(context, "请检查网络连接", 1).show()` on every failure path. The three handlers that already post to the main thread can show the toast inside the same `Runnable`, right after the dialog is dismissed, so the order stays clear. The report request has no dialog and no posted runnable, so it needs its own `new Handler(Looper.getMainLooper()).post(...)`. A toast cannot be shown from the OkHttp callback thread, and this matches how the other handlers already move to the UI thread. I keep the log line. I could add a shared failure helper, but every handler in this file spells the pattern out inline, so I stay with that style.

For the parse fallback, I set `code` to -1 and `msg` to "请求失败" before the try block. A parse failure then cannot be taken for a real status code, and any branch that shows `msg` shows readable text. This probably depends on the server never returning -1 as a real code, which is worth checking against the API. I should also check how the branches after the try use `code`, so that a -1 goes to the path that shows `msg`.

A test should force a network failure on each of the four requests and check that the loading dialog, where there is one, is closed and that the connection toast appears on the main thread. A second test should feed malformed JSON to the three parsing handlers and check that "请求失败" is shown, and not a blank toast or a result that looks like success.